The map status tab and its extras dialog no longer build against the location view model. They need things the view model keeps private or does not offer at all: the permission state, the settings, the receiver's position for the info rows, the antenna and receiver details, and the datum offset settings. The view model also uses an old package for the permission provider and an older shape of the status and altitude sources. The change-map-view and extras buttons need a place to send their requests. The goal is a map tab that compiles again and behaves as it did before.

Today LocationViewModel keeps nearly everything private. That includes permissionRepository, settingsManager, locationRepository and locationModelData. The mock-location warning reads locationRepository.status, and the height-correction source switches directly on altitudeManager.referenceType. Meanwhile MapStatusFragment reads viewModel.permissionRepository.hasPermissionEvent and viewModel.settingsManager. MapExtrasDialogFragment reads antennaSettings and receiverConnection from the view model. Neither of them can compile against the current class.

Some of the breakage comes from the surrounding types. PermissionProvider now lives in app.permissions, and AppStatusSource exposes its status only through getStatus(). referenceType is probably a LiveData now, so I take its value and fall back to ELLIPSOIDAL when it is unset. That keeps the MSL correction the default instead of adding a null branch. heightOfGeoidAboveEllipsoid looks like a Float, so I convert it with toDouble before passing it into HeightCorrection.

For exposure I make permissionRepository, settingsManager, locationRepository and locationModelData public, because the fragment reaches into them directly. I also add read-only views: locationValues over dataMessagesCache.modelSource, heightCorrection, showMyLocation, currentMapType, and getters for antennaSettings, receiverConnection, zalbeLor and positionProvider. I could make every constructor parameter public, but the named properties say what the UI depends on and keep the rest private. I still need to confirm that modelSource is typed so it fits LiveData<LocationValues>. The new positionLiveData on DataMessagesCache suggests it is.

The two map buttons send their request through a single entry point that takes a MapAction. The change-map-view action I handle inside the view model: it cycles mapMode through 1, 2, 4 (normal, satellite, hybrid) and back to normal. It uses the index into that list. Hybrid is the last element and fails the bound, so it wraps to normal. Terrain (3) or any other value gives index -1 and also goes to normal. An unset mapMode is treated as 1, so the first press gives satellite. I assign with .value, not postValue, so the button's click must arrive on the main thread. Every other action goes to a SingleLiveEvent, so the extras dialog opens once and does not open again after a configuration change re-subscribes the fragment. currentMapType maps mapMode through MapType.of, which returns null for none or unknown values, so observers have to handle null.

Several other places change alongside this. PermissionProvider gains hasPermissionEvent and updatePermissionState. AppStatusSource gets a default unregister. ZalbeLorSettings gets enabled, and GnssFormatUtils gets a Float overload of formatFixed. The fragment observes mapActions and shows MapExtrasDialogFragment when it receives a PermissionAction. The dialog drops its click-handler helper and just dismisses. It now reads the device name from the connection state.

Tests should pin down the cycle: null to satellite, normal to satellite, satellite to hybrid, hybrid to normal, and terrain to normal. They should check that a non-cycle action lands in mapActions and leaves mapMode unchanged. For height correction, they should cover an unset reference type producing an MSL_HEIGHT correction that carries the model's altitude and geoid height. The mock-location rule should be covered too: with the setting off, the warning follows the status. When a status update arrives, it shows only if checkMockLocation() is false.